The background setup in PhactivityActivity is cluttered with redundant numeric casts. The corner radius and elevation calls wrap plain integers in (float). The corner-radii arrays for lef and ri write each entry as (float)0 or (float)((double)60). This makes the rounded-corner values hard to read and check against the comments that explain them. I want the same backgrounds with the literals written plainly, so the radii and corners are obvious at a glance. The look of linear9, click3, lef and ri must not change. The animator setup in UserhActivity gets the same tidy-up.

Right now each GradientDrawable block builds a shape, sets its color, and sets a radius. linear9 and click3 get setCornerRadius((float) 90) and setElevation((float) 0). lef and ri get eight-element float arrays passed to setCornerRadii. In those arrays the rounded entries are written (float)((double)60) and the square ones (float)0. None of this casting does anything. An int literal widens to float on its own when the parameter is float. An int literal inside a float[] initializer is converted implicitly too, because int widens to float in assignment. A round trip through double and back for the value 60 gives exactly 60f. So the cast chains are noise that hides which corner is rounded, and that position is exactly what the comments above the lef and ri blocks describe.

I am writing the bare literals 90, 0 and 60 in place. I am not switching to 90f-style suffixes or pulling the values into named constants. The comments already explain the values, and bare ints are the shortest form that still compiles to identical calls. The one thing to watch is the array initializer. new float[] { 0, 0, 60, 60, ... } is legal because each constant int is assignable to float. The entry order must stay as it is, so lef keeps its top-right corner at indices 2 and 3 and ri its top-left at indices 0 and 1. setElevation(0) also resolves to the float overload without ambiguity. The colors and the linear9.setBackground, click3.setBackground, lef.setBackground and ri.setBackground calls stay exactly as they are.

The same cleanup applies to UserhActivity's animators. setFloatValues(500, 0) and setDuration(1000) widen implicitly in the same way, and setRepeatCount(0) already takes an int, so that file changes alongside this one. The behavior should be identical. A check only needs to confirm that the project compiles and that the four views render with the same radii and corners as before. A screenshot comparison of this screen before and after would show that.